The friend-related pages carry placeholder names that say nothing about what they hold. Examples are a field called headerView3 for the search header in the contact friend page, a parameter headerView_3, a notification argument named notification2, a network-callback argument response2 that actually carries the error, and locals such as v1, s and carnivalNavConfig. These names make the code hard to read and review. Rename them to describe their roles, across the friends controllers, without changing any behaviour. This is a readability cleanup only. The pages must look and act exactly as they do now.

In the contact friend page, the search header is inflated from LayoutIds.searchHeader in createRootView. Its findFriendTip view is hidden and given a click listener. A text watcher is attached through addSearchWatcher. The header is added to the content list and then set to GONE. Later, showList either adds the header, if listView has no header views, or makes it VISIBLE before setting the adapter. None of that needs to change. The problem is only that the field is called headerView3 and the helper's parameter headerView_3. Neither name tells a reader that this is the search header, so I'll call the field searchHeader and the parameter header.

A rename is the whole job. I'm not touching the double-header logic or the visibility flow, even though the createRootView and showList paths both deal with adding the header. Reworking that would be a behavioural change and belongs in a separate task. The same rule holds in the sibling files. In handleNotification, notification2 becomes notification. The second Object in onNetRequestComplete becomes error, because it is what gets passed to PageUtils.showErrorToast on failure. In AddFriendsController, s becomes user and v1 becomes rootView. The comment about rootView being dereferenced before its null check gets updated to the new name, but I leave the ordering itself as it is. In NearbyFriendController, carnivalNavConfig becomes navConfig.

Every reference in each scope has to move together. Missing one leaves the code failing to compile rather than quietly misbehaving. Any other use of headerView3 elsewhere in the class still needs a look before I finish. Since nothing observable changes, a test has little new to pin down. A check that the search header starts hidden, becomes visible once data arrives, and is never added twice should keep passing unchanged.